The Mine module's Robolectric tests are flaky. They click something that routes to another screen and then grab the next started activity at once. ARouter runs its interceptors on another thread, so that activity is sometimes not started yet. Some server or storage checks in the user-info test also read values before they exist. These tests should wait for the real outcome and pass every time.

At the moment the user-info test calls startNext right after clicking the avatar. That assumes the routed UserInfoActivity has already been pushed onto the shadow application's start queue. With route interceptors running off the main thread, the queue can still be empty, and the test fails for reasons unrelated to the screen. The same test waits on serverUser().get("sex").getAsInt() == 2. Until the sex field is set, get returns null, so the wait throws instead of polling. After the avatar upload it checks getUserHead() once with assertFalse, but the head path is probably saved asynchronously after the upload response.

I'll use a shared helper in MineAppTest, open(Class). It idles until peekNextStartedActivity is non-null and then delegates to startNext. Patching each call site with its own wait would be repetitive, so every startNext call in the other tests goes through the helper as well. PersonalizationActivityTest's private open() gets renamed to openPage so it doesn't overload the helper. In this test, startNext becomes open, the sex wait first checks has("sex"), and the head check becomes an idleUntil on a non-empty getUserHead(). The assertFalse import then goes away. The test should pin down that each change lands on the server and shows up in the UI, without depending on timing.